In the event deal record list, when an item has no location or no event type, its row keeps showing the location or type of whichever item last used that recycled view. Rows with missing values should show those fields empty, so records are not mislabeled.

In onBindViewHolder of EventDealRecordAdapter, happenTime is always set from getSfsj, but loaction and type are only set when getSfdd or getSjlx is non-null. A RecyclerView reuses holders, so when either value is null the TextView keeps whatever text the previous item bound there. The existing comment even describes this stale-text behaviour. The fix is to give each null check an else branch that sets the view to an empty string. That way every bind writes both fields, and the comment should be reworded to say the view is cleared.

I considered binding a placeholder such as a dash, but empty text is the smaller change and matches having no data. Only null is handled here; an empty string from the bean already clears the view through the existing path. A test should bind a holder with non-null location and type, then rebind it with nulls, and check that both TextViews end up empty.